On the meter reading upload screen, ticking "delete all" wipes every saved reading as soon as the upload starts, before the server has answered. If the server refuses the data or cannot be reached, the readings are gone for good. Readings should be cleared only after the server confirms the upload. A failed connection should also say so instead of closing quietly. The total should read with two decimals, for example "Rs 880.00". Swiping a row after scrolling down should hide and delete that row. The receipt upload screen has the same delete problem.

Here is what the yes-button handler of the upload dialog does today. It calls generatetext() to build mydata, checks CheckNetwork.isConnected, shows the progress dialog and starts khanepanicustomerlist. Then, straight away, if checkBox is ticked, it runs "Delete from meterrptbill_tb" and calls populate(). The AsyncTask runs in the background, so the delete never waits for the server. A refused upload, a non-zero STATUS_CODE or a null response from a SOAP or network error all leave the table empty anyway. The user loses readings that were never accepted.

The server's verdict only becomes known in onPostExecute, where STATUS_CODE "0" means accepted. So the delete belongs in that branch, just before its populate(). The checkbox belongs to the dialog, so I read it at click time into an activity field, deleteall, right before execute(), and read the field in onPostExecute. Deleting inside doInBackground would be the wrong place, because that code does not yet know how the server answered. onPostExecute runs on the UI thread, which also makes populate() straight after the delete straightforward. The payload is still built by generatetext() before anything is deleted, so every row is sent either way. The populate() call after execute() stays in the click handler, and the success branch reloads again after the delete, so the screen ends up showing an empty table. deleteall is set on every upload click before the task starts, so a value from an earlier click never carries over.

Failure paths need a look too. When doInBackground catches an exception it returns null, and onPostExecute then only dismisses the dialog, so the user never learns why. I'll add a short Toast, "Unable to connect to server.", on that path. A malformed response without STATUS_CODE still lands in the existing catch. Neither of these paths deletes anything now.

Two smaller issues are on this screen. The total is set with String.valueOf(val), which shows "880.0". Formatting it with DecimalFormat("0.00") gives "880.00", which matches the money format used elsewhere. The swipe-dismiss callback passes adapter positions, but ListView.getChildAt takes an index among the visible children. Once the list is scrolled, the wrong view is hidden, or getChildAt returns null and the call throws. Subtracting listView.getFirstVisiblePosition() turns the adapter position into the right child index.

The receipt upload activity has the same pattern against receiptreport_tb, using the dontShowAgain checkbox. It needs the same change: a deleteall field set at click time, the delete moved into the accepted branch, and the same connection toast. The comments near generatetext() in both files say it runs before the optional delete below, so they need rewording to say the delete now happens only on acceptance.

The tests should pin down several things. The balance text reads "Total Amount : Rs 880.00" and, after a swipe-delete, "Rs 530.00". A refused upload with the delete-all box ticked still shows "Empty data" and keeps every row. A successful upload with the box ticked empties the table and leaves nothing to send. Finally, after seeding enough extra rows to force scrolling, swiping a row further down deletes exactly that row from the database and leaves the others alone.